This item registry class has no shared way to register the item form of a mod block. Block items should be registrable here with one short call that reuses the block's own registry name, matching the other item registry classes, so new block items stay consistent and placeable.

Right now Art5019injusticeModItems only registers standalone items, armor pieces and spawn eggs through REGISTRY.register with hand-written names. Nothing turns a block's RegistryObject into an item. In a sibling registry class, entries like TOMATO_STAGE_2 already call block(Art5019injusticeModBlocks.TOMATO_STAGE_2), so this class should offer the same helper. That keeps all the registries interchangeable, and any block entries moved here will compile.

I'll add a private static block(RegistryObject<Block>) that registers a plain BlockItem with default Item.Properties. It uses block.getId().m_135815_() as the name, since that call is probably meant to give the id's path. Reusing the block's id avoids typos and mismatched names. block.get() stays inside the supplier because the block isn't available yet when the item field is initialised. This needs imports for BlockItem and Block. Tall blocks need a DoubleHighBlockItem, which one sibling class adds, but I'll leave that variant out until this class registers such a block. A test should check that the item name equals the block's path and that the item places that block.